The navigation and share listener for setup4 is out of step with the rest of the app. It still points at the old location of the shared page-count helper, and it uses old names for setup4's page-switching method and the view-to-bitmap drawing utility, so it no longer lines up with the code around it. The listener should use the shared helpers under their current names, so it builds again and Next, Previous and Share keep working as they do now.

Right now the listener imports PageCountHelper from app.pages. Next reads the page number from the activity's class name and steps forward. When that number is not less than getPageCount, it wraps to 1. Previous steps back, and from page 1 it wraps to the page count. Both call mActivity.openSetup with a pair of animation ids and then showTimedAd. Share creates an RGB_565 bitmap the size of the view and draws the view into it with ImageUtils.drawView.

The page-count helper now lives in app.wallpaper.util, which is where the sibling listeners import it from. The bitmap utility's method is now drawViewOnBitmap. I am only renaming these references, not reworking the listener. The wrap-around arithmetic, animation ids, ad call and share flow all stay as they are.

The activity method needs care. Other listeners call openSetupPage on their own activities, but I should not copy that blindly. setup4 probably exposes its page switch as gotosetup, and that still needs a check against the setup4 class. Field names like ZERO versus DEFAULT_VALUE also differ between sibling activities, so each listener has to match its own activity.

Behaviour should not change. As the existing comment notes, a view with zero width or height still makes createBitmap throw before the try block. A test should check three things: Next on the last page lands on page 1, Previous on page 1 lands on the page count, and Share still draws the view into the bitmap before saving it.